A few client-side spots carry leftovers that make the code harder to read. One is an explicit cast on a value that the typed tile-entity lookup already returns as the right type. They should read cleanly, with no change in behaviour, so later edits stay obvious.

In the trade station overlay, once the player looks at a BlockTradeStationCap, the code maps the linked station position to a TileEntityTradeStation. It calls TileEntityUtils.getTileEntity with TileEntityTradeStation.class and still casts the result to TileEntityTradeStation. Since the class argument is passed, the method is probably generic and already returns that type, so the cast adds nothing. I am dropping it rather than adding a helper, because Optional.map then infers the correct element type by itself. I still need to confirm the method's signature, because if it returns a bare TileEntity, removing the cast will not compile.

This belongs with related cleanups elsewhere. Raw GL and key numbers become named LWJGL constants, the unchecked casts in the registry overrides go, and an explicit type witness on map is removed. None of this should change behaviour. A check only needs to show that the overlay still resolves the linked station, and that it returns empty when no cap is targeted.